In the migrate-reports selection tree, every item older than the chosen start date shows a gray report icon. A fresh image is made on each repaint and never released, so native image handles leak each time the viewer refreshes. The gray icon should be shared across repaints and released when the page or dialog goes away.

Right now SelectedItemsLabelProvider.getImage builds a new Image from ConstantsGUI.REPORT_IMAGE with SWT.IMAGE_GRAY whenever an item's getTimeLongValue() is below startDate. Nothing ever disposes it, so every refresh or repaint of an old item allocates another OS image. One option is a shared registry or image cache, but the gray variant belongs to this label provider alone. I'll create it lazily on first use, keep it in a field, and return that same instance afterwards. The label provider is disposed along with its viewer, so I'll override dispose() to free the gray image when it exists and then call super.dispose(). If the date filter changes through updateDateFilterValue, the same icon still applies, because only which items get it changes. If no item ever qualifies, no image is created and dispose skips it.

The test should take the gray icon from an old item, refresh the viewer, and assert the same instance comes back. After closing the dialog, it should check that the icon is disposed.